When a friend's remark has just been changed and its sticky event is still pending, opening the chat with that friend shows the plain nickname in the title instead of the remark. The chat title should show the current remark as soon as the chat opens.

Right now the fragment registers with EventBus at the start of onCreateView, before super.setUpView runs and before titleBar.setTitle(nickName). A sticky remark event is delivered during register. The subscriber therefore runs before imAccount is set, so it probably cannot match the event to this chat. Even if it does set the remark, setUpView then calls setTitle(nickName) and overwrites it.

I could keep the early registration and store a pending remark to reapply after setTitle. Moving the register call is simpler: I put it in setUpView, right after setTitle(nickName). At that point imAccount and the title already exist, so a sticky remark delivered immediately lands last and stays. Unregistering stays in onDestroy. A test should post a sticky remark event before opening the chat and check that the title shows the remark rather than the nickname. It should also check that a remark change posted while the chat is open still updates the title.